Robolectric test classes that share a sandbox leak static state into each other: the preferences singleton, the default EventBus with its subscribers and sticky events, and the multi-click guard's last click time. Every test should start as a fresh app process would, without each class having to clean up by hand.

Right now DetailPagesTest calls HomeData.resetClickGuard() in its @Before and clears sticky events from EventBus in an @After. Other classes repeat their own versions of this: CityManagerTest nulls EventBus.defaultInstance by reflection, and ToolPagesTest and WeatherNotificationTest put preference defaults back. The cause is shared. A Robolectric sandbox is reused by several test classes, so statics such as SharedPreferencesUtils.instance, EventBus.defaultInstance and OnMultiClickListener.lastClickTime live on from one test to the next. Cleanup spread across classes is fragile, because a new test class that forgets it breaks some unrelated test.

So I'll reset those three fields in AppTestRunner.beforeTest through the sandbox class loader. The long field goes back to 0 and the object fields go to null, before super.beforeTest runs. With that in place, the per-class setup and teardown can go. In DetailPagesTest that means the resetClickGuard call, the @After method, and the EventBus and After imports. Tests should still pass in any order, with sticky events and earlier subscribers never reaching a later test.